In TradeWindow2, two spots carry needless temporaries. When a ref with value 370 is merged into the gold entry, it goes through a byte index and a copied reference. The catch block copies the exception into a variable it never uses. Simplify both so the code reads plainly, with no change in behaviour.

In the ref loop, when refs[i].values[0] is 370 and goldRef is not null, the code stores 1 in a byte b and copies goldRef into goldEntry. It then calls goldEntry.setValue(goldEntry.values[b] + refs[i].values[1]). The copy is the same object and b is always 1, so this is exactly goldRef.setValue(goldRef.values[1] + refs[i].values[1]). I write it that way and leave the continue as it is. Using the byte as an index just widens it to int, so nothing changes.

In the button-building method, the catch assigns e to e2 and never reads it. MathUtil.logError(e) already receives the original, so I drop e2. Both edits keep behaviour, and nothing outside this file depends on these locals. A test should check that a 370 ref adds its values[1] to the gold entry's values[1], and that a thrown exception is still logged.